If I open Maps from the menu and switch to another section, such as Exhibitors, before the map page has finished rendering, the map leaves its "pdf_loaded" broadcast receiver registered after it is gone. Each early exit leaks one more receiver that keeps the dead fragment reachable. Leaving the map at any moment should leave no receiver behind, and a regression test should cover this.

The map fragment registers a receiver for "pdf_loaded" when it asks for its page, and the page renders in a separate task. In onReceive, the receiver only unregisters inside the branch that applies the loaded page and calls pdfViewer.setPDFLoaded(true), and it does so through getActivity(). If the fragment has already been replaced when the broadcast arrives, that branch is probably skipped, so unregisterReceiver never runs and the receiver stays registered. Even if the branch did run, getActivity() could be null after detach. I'll move the unregister outside the branch so it runs on every delivery. I'll also use the Context that onReceive is given, since that doesn't depend on the fragment still being attached. I still need to check that this context is the same one the receiver was registered on, so the unregister call actually matches.

The test has to reproduce the timing exactly. After the Maps menu item is clicked, it runs the main looper one task at a time, advancing the clock by 10 ms whenever the looper is idle, until the application shows a receiver for "pdf_loaded". The loop is capped at 1000 iterations. The test then asserts the receiver exists, taps Exhibitors and settles. Finally it asserts that the map fragment is no longer shown and that no "pdf_loaded" receiver remains.